On the screen for blocking someone from job-seeking and recruitment posts, the title for the third option ("不让他（她）看我的招聘" or its flag variant) is wrong, and the screen's title can disagree with the data it loads. Each type should show the title that matches its request.

In the title setup, the branches are keyed on type, and the third label sits under type == 3. In getDataThread, the switch on type treats 2 as that third label and 3 as a fourth. A comment there already says that titles and requests only line up for 0 and 1. So a type of 2 gets the wrong title, or no title from that branch. A type of 3 gets the recruitment title while the request fetches something else. The fix is to key the title branch on 2, so the titles follow the request mapping. I keep the switch as it is, because it drives the server action. The stale part of the comment goes away, and the note that types outside 0 to 3 send no action parameter stays.

Type 3 then needs its own title. Any branch after this one should be checked, because it probably still assumes the old numbering. Callers that pass type through the intent need a look too, to confirm that 2 really means recruitment. A test should check, for each type from 0 to 3 and each flag, that the title matches the request being sent.